The speech evaluation upload no longer builds against the current HTTP layer: the API method it calls and the callback signatures it overrides do not match what the service and callback types provide. It needs to compile again and keep sending results to the upload success and failure callbacks.

Today the upload calls `uploadSpeechEvaluation` on the API service. It overrides `onSuccess` and `onBizError` with a parameterised `BaseCallModel<JSONObject>`. Elsewhere, for example in the homework list code, `HttpCallback` subclasses already override these with a raw `BaseCallModel`. So the generic form here probably no longer matches the callback's declared methods and fails to override. The service method also appears to be named `uploadOralRecord` now. The same mismatch shows up across the app: `getApi` becomes `getApiService`, and the book purchase calls are renamed. I will fix all of them together rather than add compatibility aliases to the service, which would keep two names for one endpoint.

I will switch to `uploadOralRecord`, keeping the same arguments (`unitId`, `unitCode`, `ids`, `audioParts`), and use raw `BaseCallModel` parameters. The bodies can stay as they are because they only read `obj.toString()` and `msg`, which the raw type still exposes. I still need to check that `uploadOralRecord` accepts these argument types. A test should confirm that a server success reaches `onUploadSuccess` with the object's string, and that a business error reaches `onUploadFailed` with `msg`.